Several tests and the launcher each repeat the same steps to follow a started activity: read the intent, resolve its class by name, build and set it up, then settle. The copies drift (for example, different exception types on a bad class name). I want one shared way to do this, so each screen is opened the same way everywhere.

In AccountTest, next() takes the next started activity's intent from the shadow of the source activity. It resolves the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It stores the controller in screens, calls SettHost.settle(), and turns ClassNotFoundException into an AssertionError. SearchTest, SideMenuTest, PlaybackTest, KeepAudioTest and SettLauncher each carry their own copy of this, with small differences. I'll put one generic helper, start(Intent), on SettHost. It builds the activity, settles, and returns the ActivityController, throwing IllegalStateException when the class can't be found.

It returns the controller and not the activity because AccountTest keeps controllers in screens so it can pause and resume screens later. The other callers just call get(). After the switch, AccountTest no longer needs its Intent import or the unchecked suppression. SettLauncher has to take its printed name from activity.getClass(), since the Class variable goes away. KeepAudioTest should keep its assertion on the component name. Existing tests should pass unchanged. One difference is that a missing class in AccountTest now fails with IllegalStateException, not AssertionError.